The customizer classes, including the one that creates expense reports, call the shared framework through names that don't say what the methods do. The main entry point is called `shouldUseSession`, even though it runs the whole operation. The name accessor is sometimes `getPrefix`, sometimes `getDescription` or `getSourceName`. Calls for inputs, properties, emptiness checks, error creation and result rows also use loose names. This makes the code hard to read and hard to keep consistent across classes. The names should be uniform and describe what each call does. Behaviour must stay exactly the same.

The expense report creator works like this today. It overrides `getPrefix` to return an empty string and does all its work in `shouldUseSession`. It first calls `prepare(request)`. It then fails with error 196611 in the DATA_SOURCE category if the connection's "oauthaccesstoken" is empty. If no "aggregate" input is supplied, it reads externalid, entityid, trandate and expenses. Each must be non-empty, checked in that order, or it throws 393219 "Input {0} is required." with the input's name. It then builds a JSON body. If "aggregate" is supplied, that body is sent unchanged. The URL is built from the lowercased "accountid", the request goes through `NetSuiteUtils.configureQueryRequest` and `execute`, and a "successful" = "true" value is reported.

None of that logic is wrong. The trouble is the names. `shouldUseSession` reads like a boolean query, yet it is the operation's body. `getPrefix` is really the operation's name, and sibling customizers expose the same thing as `getDescription` or `getSourceName`. The helper calls have the same problem: `getParam` versus `getInput`, `getString` versus `getProperty`, `isEmpty` versus an explicit null-or-empty check, `ErrorFactory.create` versus a name that says it builds a message exception, and `put` versus `set`. The sibling classes are being moved to the same vocabulary at the same time: `getName`, `run`, `getInput`, `getAttribute`, `getProperty`, `isNullOrEmpty`, `createMessageException` and `set`. This class has to follow, or it stops matching its base type and interface.

I am doing a pure rename rather than adding thin wrappers that keep the old names alongside the new ones. Wrappers would leave two names for every concept, and the whole point is to have one. The result handling also changes shape. `context.getResponse().put(...)` followed by `context.complete()` becomes setting the value on `context.getRow()` and then calling `commitRow()`. That says more plainly that one result row is filled in and emitted. I still need to check that `commitRow` emits exactly what `complete` did, and does not, for example, emit an extra empty row.

The edge cases are mostly about keeping the semantics intact. `isEmpty` must have treated null as empty, because `getParam` can return null for an absent input. `isNullOrEmpty` makes that explicit, and I should confirm it treats whitespace the same way the old helper did. `getProperty("oauthaccesstoken")` must return null or an empty string for a missing token, not throw, so the 196611 error still fires first. `context.getInput("accountid")` is lowercased directly, so a missing account id would still fail with a null dereference. That is not something this rename should change or rely on. The error codes, categories, message text and the order of the four required-input checks all stay as they are.

Beyond this file, I have to look at every other implementer of `BaseCustomizer` and `ColumnListener`, and at whatever invokes the entry point by name. That includes any reflection or configuration that refers to `shouldUseSession` or to the old accessor names. If anything still calls the old names, the operation would silently not run.

Tests should pin down the observable contract:
- a missing access token raises 196611 before any input is read;
- each missing input raises 393219 naming that input, with the first missing one in the order externalid, entityid, trandate, expenses reported when several are missing;
- a non-empty aggregate bypasses the input checks and is sent verbatim;
- the URL host uses the lowercased account id;
- a successful run produces one row with "successful" set to "true".